The Canary Sandbox view code uses names that don't say what the things are. The view part's accessor is called as if it returned a "controller", but it hands back the environment provisioner. The util lookup for the view is named after a "runtime controller view". Several actions keep the view in a local called repositoriesView. Anyone reading or writing actions, or the view tests, has to translate these names in their head, which makes the code harder to follow. The names should say what they refer to, with no change in behaviour.

Right now CanarySandboxViewPart exposes its CanarySandboxEnvironmentProvisioner through getCanarySandboxController. Every caller goes through CSEDeploymentClientUtil.getRuntimeControllerView. That includes the redeploy, delete, refresh, load-info and download-info actions and the create command handler. The "controller" and "runtime controller view" wording does not match the types involved. The return type is a provisioner, and the view is the canary sandbox view. The locals named repositoriesView in the action classes add a third unrelated term. DownloadDeploymentInfoAction also stores the requested file name in domlModelName. It compares the ContainerSelectionDialog result against a bare 0, with a comment saying zero means OK.

I want the names to match the types. The accessor on the view part becomes getCanarySandboxProvisioner. The util lookup becomes getCanarySandboxView. The locals become view. It is tempting to keep the old methods as deprecated aliases. I would rather rename outright, because this is a plugin-internal API, and aliases would keep the confusing vocabulary alive. It is also cleaner to tidy the download action while I am there. domlModelName becomes fileName, and the magic 0 becomes Window.OK, which lets the explanatory comment go. A redundant pair of parentheses around the font lookup in createPartControl can go too. None of this changes behaviour. The null checks behave as before: the reload paths in the actions still check the view for null, and the selection lookups still dereference it unchecked. Reload still runs before refreshViewer.

A rename has to reach every caller, or the build breaks. I need to update all of these: the view part's own init, the four actions, RefreshAction, the create handler, and the CanarySandboxViewTest class. The util class that declares getRuntimeControllerView changes too. I should also search for any other references, such as plugin.xml or other handlers, before I finish.

No new tests are needed. CanarySandboxViewTest already covers the paths that use these accessors: creating and selecting deployments, a rejected deployment leaving the count unchanged, redeploy and delete reaching the provisioner and updating the tree, and reloadContent with a broken port keeping existing entries. The test just has to call getCanarySandboxProvisioner in place of the old name and still pass with the same assertions. That pins down that the rename is behaviour-neutral.